The app's insets and consent callbacks route through several near-identical per-screen helpers. There is also a second theme screen that duplicates the main theme screen. Each extra wrapper is one more place where padding behaviour can drift between screens. I want one theme screen. Screens that pad for system bars in the same way should share one behaviour, and the main screen's existing padding should be reused directly. A failed consent update should quietly do nothing instead of being passed to the splash screen.

Today the dispatcher switches on index. Index 0 and index 1 go to two different ActivityHow methods. Index 4 goes to ActivitySplash.applyWindowInsets, 2 and 3 go to ActivityMain wrappers, and 7 goes to ActivityTheme2. Index 5 and anything above 8 fall to the wallpaper default. The consent failure callback hands the error to ActivitySplash.ignoreFormError. The plan is to point 0, 1 and 4 at the one ActivityHow system-bar handler. Index 2 will call ActivityMain.padAllSides and index 3 will call ActivityMain.padTopBottom directly, and 7 will reuse ActivityTheme.applyWindowInsets, which pads by the system bars and consumes them. The routing of 5, 6, 8 and the default stays as it is. I could keep thin per-activity forwarders, but they probably do the same thing. Calling the real handlers lets ActivityTheme2 and the splash helpers go away. For that, padAllSides and padTopBottom, and the open/rate methods, have to become package-private.

Other listeners change with this. DialogClickListener dismisses the dialog directly in cases 0 to 2, and its default goes to ActivityTheme.dismissDialog. TargetClickListener casts to ActivityTheme and loses its MaterialDatePicker default. That means an index other than 0 or 1 now does nothing, so I should check that no caller passes one. The consent failure becomes an empty method. I still need to confirm that the splash's own failure listener also starts nothing. Tests should check, for each index, the padding that gets applied and whether the insets are consumed (2, 6 and 7) or passed on (3). They should also check that a consent failure has no side effect.